Lyric agent types are named after screen positions (left and right), but the lyric formats think in roles: a main vocal, a duet vocal marked "v2", and background. The editor's agent choice should map onto these roles, so imported and exported lyrics keep the correct singer.

Right now setLineAgentType turns the agent index into LyricAgentType.LEFT for 0, RIGHT for 1 and BACKGROUND for 2, with any other index falling back to LEFT. The enum is being renamed to MAIN, DUET and BACKGROUND so it matches the enhanced LRC "v2:" and "[bg: ...]" markers and the TTML agents v1 and v2. Once that happens, LEFT and RIGHT no longer exist and this mapping won't compile. I'm keeping the index order and the out-of-range fallback as they are, so index 0 and anything unknown become MAIN and index 1 becomes DUET. That lines up with the MAIN default on LyricLine.

I also need to update the comment describing the mapping. Any other references to LEFT or RIGHT, such as parsers or the radio-group labels, probably need a check as well. A test should pin that an imported "v2:" line shows the duet option as selected and a bg line shows the background option as selected.